The web pages inside the big-loan screen can call the app's native bridge (`sendAppEvent`) no matter which site is currently loaded. Only the app's own H5 pages should be able to trigger native events. Pages from other hosts reached by navigation should be ignored.

Right now `sendAppEvent` in `BigLoanFragment` parses whatever JSON arrives and acts on its "name" field. It never checks which page is loaded. The credit-card fragment and `MaoWebviewActivity` need the same rule. The activity already gets a shared `isH5Page` helper, which compares the page's host, ignoring case, against the configured H5 base URL. I reuse that helper here rather than write a second check.

I track the URL myself in `onPageStarted`. The bridge method probably runs off the UI thread, where `WebView.getUrl()` is not meant to be called. So I keep the URL in a `volatile` field that the bridge can read safely across threads. Before any page has started, the field is null, and `isH5Page` returns false for null, so early calls are dropped.

A test should check three things:
- an event from a foreign host is ignored;
- an event from the H5 host still reaches the JSON handling;
- a call made before any page has started is rejected.